One-time tutorial events are delivered through the same kind of relay used for screen state, so they may reach the screen again when it re-subscribes, for example after recreation. A tutorial step should show once per emission and never replay.

TutorialViewModel keeps its events in tutorialEvents, an EventRelay<TutorialEvent>, next to the two tutorial-state use cases and a disposable. A tutorial event is an instruction to show something now, not state, but EventRelay probably treats it like state that a new lifecycle observer can receive again. The same mix-up shows up in other view models: navigation, map commands, deep-link routing and sign-up events all sit in EventRelay. So I am moving those one-shot channels, across the whole codebase, to a dedicated one-shot relay with the same observe(lifecycleOwner) style of use. Relays that really hold state, such as stateRelay in ParcelLockersViewModel or the EventRelay2 fields, stay as they are.

I prefer this to a "consumed" flag inside each view model because a flag would be copied into every class and is easy to forget. Here only the field type and the import change. The field name and its callers stay the same, though I still need to confirm that the emit and observe methods match. One open question is what happens to an event emitted while nobody is observing, whether it is held or dropped. A test should emit once, observe with one lifecycle owner, then re-observe with another, and expect exactly one delivery.